The push receiver for Getui messages carries dead code. It declares a TAG constant that nothing uses and reads taskid and messageid from the bundle without ever touching them. The clutter causes lint warnings and muddies what the receiver really needs. The class should keep only what it uses, with behaviour unchanged.

In GetuiMsgReceiver, onReceive takes the extras bundle and switches on the "action" int. In the 10001 case it reads "taskid" and "messageid" into locals and then only works with the "payload" byte array. Those two locals are never used, and the private TAG constant appears to be unreferenced. Removing them cannot change behaviour, because a Bundle.getString call has no side effects. I keep the payload read and the null check exactly as they are. I could log the two ids with TAG instead, but nothing consumes them and logging would add noise, so deleting both is the simpler fix.

The same tidy-up applies in a few other places. MsgPullService and ListRequest have unused log tags, and PushMsgData compares optInt("pop") == 1 through a redundant ternary. A test only needs to confirm that a 10001 broadcast carrying a payload is still handled, and that a null payload is still skipped.